The colour picker list uses names that hide what they mean. The field holding the highlighted row is called mColorTag, and the helper that looks up a colour name's position is called mathColor, which reads like arithmetic rather than a search. The state picker has the same problem with mStateTag and mathState. Anyone reading or changing the highlight logic has to work out what these names mean. The wanted outcome is clearer, consistent names across these list screens, with no change in behaviour. The same row should be highlighted, and the same values should be returned to the caller.

Right now ColorListActivity keeps mColorTag, an index into mColorArray or -1 for no selection. In onCreateEqually it is set from mathColor(forColorName). That helper returns the index of an exact match, or -1 for null, an empty string, or no match. If the result is -1 and the "forColor" extra is at least 0 and below mColorArray.length, that index is used instead. The click listener uses the field to clear the old highlight via parent.getChildAt. The adapter's getView compares position to it, setting btn_half_gray or btn_half_default on every row because of recycled views.

The only fault is naming, so I rename mColorTag to mSelectedIndex and mathColor to findColorIndex. I do the same in StateListActivity, where mStateTag becomes mSelectedIndex and mathState becomes findStateIndex, so both screens read alike. I leave the logic alone, including the null and empty handling and the range check on forColor. I also leave getChildAt indexing by absolute position. That probably misbehaves once the list scrolls, because child indices are relative to the visible rows, but fixing it would be a behaviour change and belongs in its own task.

Every use has to be updated together: the field declaration, the onCreateEqually assignments, the click listener, and the adapter comparison. The helper is private, so nothing outside the class calls findColorIndex. findStateIndex, though, is public, and any outside callers of mathState still need a look. The file compiling is the main check. A test should pin down that an exact name match wins over "forColor", that null or an empty name falls back to an in-range "forColor", and that an out-of-range "forColor" leaves no row highlighted.